In ResetPasswordBindingImpl.onFieldChange, each observable-field case casts the incoming object to an ObservableField local that is never read. The unused locals add noise and lint warnings. They should go, and dirty-flag behaviour must stay exactly as it is.

Right now onFieldChange switches on localFieldId. Cases 0, 1 and 2 each declare a local (viewModelCode, viewModelMobile, viewModelPassword) by casting object to ObservableField. Each case then checks only fieldId == 0, sets the matching dirty flag (0x1L, 0x2L, 0x4L) inside a synchronized block, and otherwise returns false. None of these locals is ever used. The cast only adds a possible ClassCastException that nothing depends on, and the compiler or lint flags the dead variables.

I'm dropping the three declarations and leaving everything else in each case alone. I'm not reworking the switch itself, because the flag logic is the part that matters. The cast was the only thing touching object in these cases, so removing it changes no behaviour for valid inputs. Other cases further down may have the same pattern and probably need a look too. A test should check that a fieldId 0 change on each of the three fields still sets its flag, and that any other fieldId still returns false.